In the slide menu, the Transfers entry uses a status-bar download icon. It looks out of place in a list row and reads as a second Downloads entry right below the real one. It should get a normal menu-style icon that sets it apart from Downloads.

SlideMenuFragment fills its adapter with one SlideMenuItem per screen, each pairing a string with a drawable. Most entries use the app's own R.drawable icons or menu-style framework icons such as ic_menu_preferences. The transfer entry uses android.R.drawable.stat_sys_download. That drawable is meant for the notification bar, not a list row. Its download arrow also repeats the idea of the Downloads entry directly above it, which probably uses a similar arrow.

The smallest fix is to switch that one entry to android.R.drawable.ic_menu_upload. It is a framework menu icon like the settings one, so no new asset is needed. Transfers probably cover uploads as well, for example camera upload, so an upload arrow fits and is clearly different from Downloads. The other entries, their order and the labels stay as they are. A test should check that the transfer item carries ic_menu_upload, and a rendered screenshot of the open menu would confirm the row now shows a visible icon.